In QuickReplySendActivity, the field holding the group-list presenter is called presenter56. That number tells a reader nothing about the field's job. The field should get a descriptive name so the class reads clearly and matches the other activities that are getting the same cleanup. Behaviour must not change.

Today the activity keeps its QuickReplyGroupPresenter in a private field named presenter56. initEvents creates it, attaches the activity as its view and also assigns it to the inherited presenter field. onRefresh calls getGrouplist through it. The suffix 56 has no clear meaning, and similar numbered fields such as presenter111, presenter11, presenter103, presenter2 and presenter105 appear across other activities that are being renamed at the same time. I'll call this one groupPresenter, because it loads the group list and stays distinct from the inherited presenter.

Another option is to drop the private field and cast the inherited presenter wherever it is used. I'd rather keep a typed field and avoid the casts. This is a pure rename of a private field, so only the references inside this class move: the declaration, initEvents and onRefresh, plus any uses outside the hunks, which still need a search. Nothing else needs a new test. It's enough to check that the code compiles and that the group list still loads the same way on refresh.